The busy-screen popup with a cancel button leaks its custom arrows cursor: it is never released when the popup is disposed, so repeated use leaks OS resources. Also, on displays whose horizontal and vertical DPI differ, the dismiss button's width is scaled by the wrong axis. Both should be fixed.

The dispose path in BusyScreenPopupWithCancel already removes rootControlListener from rootComposite, but arrowsCursor, an SWT Cursor the popup creates, is never disposed. SWT does not free a Cursor along with the widgets that use it, so each popup probably leaks a native cursor handle. I'll dispose arrowsCursor in the same cleanup block, guarded by a null check, matching the existing listener guard. I'll do it after the listener removal and keep the existing code unchanged. Whether anything else still references the cursor after disposal needs a look.

Separately, dismissButtonGridData.widthHint is computed with DisplayScaling.scaleToDpiY(90). A width is a horizontal measure and should use scaleToDpiX. The heightHint correctly uses scaleToDpiY and stays. A test should check that the cursor is disposed once the popup closes, and that the button width follows X scaling when X and Y DPI differ.